When several designated scope categories are selected on the form (for example whole-school staff plus departments plus teaching groups), the scope description shows only one of them, the last recognised one in the list. Every selected category should be described, each on its own line. Separately, reopening the form with new data can carry over a stale "contains students" state from the previous load, and that should be reset on every load.

In `getSeleStr`, the loop over `mAreaList` maps each known `rid` ("1", "101" through "105") to a labelled line built from `book.tips`, but every branch assigns `text =`. Each match therefore discards the earlier ones, and only the last recognised entry survives. The branch lines already end in "\n", so the author clearly meant them to stack. Switching each branch to append fixes it without restructuring. A map from rid to label would be tidier, but I keep the if/else chain to stay minimal. Unknown rids are still skipped, and a null `rid` still throws because `equals` is called on it. I leave that behaviour alone here. The result now ends with a trailing newline after the last line. That was already true for a single entry, so callers should see nothing new.

In `setData`, `spaceStr` and the views are already reset at the start, but `isContainStu` is not. A second call could probably inherit true from an earlier intent, so I reset it to false alongside the others. A test should feed a list with rids "1" and "104" and expect both labelled lines in order. It should also call `setData` twice with differing intents and check that the flag reflects only the second.